The refining waybill list in dispatch misbehaves around refresh and paging. Pull-to-refresh empties the backing data, but the list keeps showing old rows until the reload returns. If the fragment's view is gone when a request completes, the callback can crash. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. All three should be fixed.

On refresh, `params["pageNo"]` is reset to "1" and `adapter.mData.clear()` empties the list, but the adapter is never notified. The RecyclerView still draws the stale rows, and it may even bind positions that no longer exist, until the response triggers a notify. I'll call `notifyDataSetChanged()` right after the clear so the list empties at once, as the comment says it should. In the response callbacks, `requireView()` throws if the fragment's view has been destroyed, for example when the user navigates away mid-request. Switching to the nullable `view?` makes `refreshComplete()` a no-op in that case instead of a crash, and it still runs on success, server error and failure.

The paging issue is in `onFail`. The load-more path probably increments `pageNo` before calling `getHttpData()`, though I still need to check that. If so, a failed request leaves the counter one page ahead. I'll decrement it there, but only when it is above 1, so a failed first page stays at 1. The server-error branch does not decrement, and that is worth a look. Tests should cover: refresh empties the adapter immediately; a callback after the view is destroyed does not crash; a failed page-2 load retries page 2.